The Retrofit API interface declares the current-user check endpoint and the allowance/credits summary endpoint as zero-argument functions. The Kotlin code calls them with property syntax, as `apiService.user` and the credits summary as a property, so it does not compile against these declarations. Expose both endpoints so the Kotlin call sites work unchanged. Java callers must keep calling `getUser()` and `getCreditsSummary()`, with the same requests and caching header.

Right now `getUser()` and `getCreditsSummary()` are plain `fun` declarations. Kotlin only lets you use property syntax on Java getters. It does not allow that on Kotlin functions, so the Kotlin callers that read `apiService.user` and `creditsSummary` fail. I could rewrite every Kotlin call site to the function form instead. But the callers already read these as properties, so turning the interface members into `val`s fits how they are used. Kotlin generates `getUser()` and `getCreditsSummary()` as the JVM getters, so Java callers and Retrofit's proxy still see the same abstract methods.

The annotations need the `@get:` use-site target, because Retrofit reads method annotations. That covers both the GET path with its output flags and `$SOURCE`, and the Cache-Control max-age header. Without `@get:` they would not compile, because `@GET` and `@Headers` only target methods and cannot be placed on the property. I am leaving `getCreditsSummaryObservable()` as a function. A test should build the service and check that calling `user` issues a GET to the same check.json URL with the Cache-Control header. It should also check that `creditsSummary` hits the summary endpoint and returns a Single. Kotlin callers probably still need a quick compile check.